Three bugs in the connection editor need fixing.

First, when an existing connection is renamed to the name of another entry and the override prompt is confirmed, the result is wrong. The other entry should be replaced, and the edited one should not also linger under its old name. Only one connection should remain, carrying the edited values.

Second, the login field should offer a proper email-address text keyboard.

Third, switching the type spinner to FTP should actually produce an FTP connection that keeps the name already entered.

When the override prompt is confirmed, ConnectionViewerCallbacks.onOverrideConfirmed sends the connection back under "key_current_connection" but leaves out "key_old_name". The gallery's result handler reads that extra and calls settings.putConnection(connection, oldName). With no old name, the edited entry cannot be matched to its original, so the original probably stays. The entry whose name was taken is not deleted either.

I'll do two things. First, make oldName package-visible on ConnectionViewerActivity so the callback can include it in the result. Second, in the gallery handler, look up the new name in getConnectionNames(). If it is found and is not the same name as oldName, ignoring case, I delete that adapter entry through settings.deleteConnections before putConnection. The case-insensitive check keeps a plain re-save, or a change of case only, from deleting the connection being edited.

In EditTextDialogFragment, case 2 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. As the existing comment says, that does not select a text class, so it needs to be OR-ed with TYPE_CLASS_TEXT. In ConnectionTypeSpinnerListener, case 2 swaps in an FtpConnectionFragment but probably leaves activity.connection as the previous type. When the current type is not already FTP, I'll create a new FTPConnection and copy nameConnection onto it. That way reselecting FTP does not throw away an FTP connection that already exists.

The tests should pin down several things. Renaming "Office" to "Connection 1" and confirming must leave exactly one email connection, named "Connection 1" and carrying the edited SMTP server. The login dialog's EditText must report the combined input type. Picking spinner position 2 must give an FTPConnection that keeps "Connection 1" as its name.